The rank list bindings each call a differently named GenderHelper method for the same question, whether a roll record's gender is known. The names are getGenderIsKnown, isGenderKnow, isGenderVisible and showGender. They should all use one consistent name, so the helper has a single clear API and the bindings stay easy to keep in step.

In this binding, the rollRec block reads the gender icon through GenderHelper.getGenderIcon. It gets the "known" flag through GenderHelper.getGenderIsKnown(rollRecGender) and stores it in a long, oddly named local whose origin is unclear. The sibling bindings each use their own variant for the same check: isGenderKnow, isGenderVisible or showGender. Some also fetch the icon through getGenderDrawable, and one formats the rank with formatRank where RankingUtils.getRankText is used instead. The outcome is probably several helper methods that do the same job under different names.

I'm standardising on isGenderKnown and getGenderIcon, since ViewPkRank2Or3BindingImpl already uses isGenderKnown and most bindings already use getGenderIcon. Here I only change the call and the comment above it. I keep the local variable name, so nothing else in the file has to follow. Every other caller of the old names still needs a check before the aliases can go. A test should confirm that the visibility flag and icon come out the same for known, unknown and null genders.